The private helper in PostShareViewModel that builds the shareable best-sets image carries a misspelled name, "Beset", which reads like a different word. It should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

PostShareViewModel has a private suspend function, createBesetImageUri. It takes the captured bitmap, a background color, an alpha value and other parameters, and produces the URIs stored in _instagramBestSetsMediaUri and _bestSetsMediaUri. The name is a typo for "BestSet". That makes the function hard to find when someone searches for best-set logic, and it looks like a real word with an unrelated meaning. The fields it feeds already use "BestSets", so the helper's name is the odd one out.

I'm renaming the function to createBestSetImageUri and updating both call sites in the same file: the Instagram one with instagramCorner and the general share one with shareCorner. Because the function is private, no other file can reference it, so the rename stays inside this class. Arguments and the body remain untouched, so there is nothing new for a test to check. A compile is enough to confirm that no call site still uses the old name.